Navigation calls through `ViewExtensionsKt.navigateUnlessCurrent` pass an unexplained trailing integer, 4 or 6, depending on whether a bundle is given. In the claims portal action this even forces a separate variable that tracks the number alongside the bundle. Callers should pass only meaningful navigation inputs, so every screen navigates the same way and the intent is readable.

Today `ClaimsPortalAction.invoke` chooses a bundle. It builds one from `AccountActivityFragmentArgs` when the item can be reimbursed with a claim and the eligibility view model allows submitting or paying. Otherwise the bundle is null. In step with that it sets `i` to 4 or 6 and hands both to `navigateUnlessCurrent` for `R.id.claims_portal`. The number carries no navigation meaning of its own. It simply follows whether a bundle is present, much like a marker for which optional arguments were left out. Other callers do the same: 6 with a null bundle, 4 with a real one. One navigator even goes through a `navigateUnlessCurrent$default` form.

I'll pass null in that fourth position everywhere and drop `i` here, keeping the bundle logic and destination unchanged. I'd rather do that than add a named constant for 4 and 6, because a constant would keep an opaque parameter alive. `navigateUnlessCurrent`'s own signature still needs a look, to confirm that its fourth parameter is nullable and that null leaves the default behaviour. A test should check that both branches still reach `claims_portal`, with and without the args bundle.